The sync module no longer builds. Hilt rejects the singleton graph because HomeCpChanged and GetCpStatus are each bound twice: once in the sync use-case module and once in SyncModule, both times to the same implementation classes. Refresh scheduling also fails to compile against RefreshParam's private fields. Each use case should have exactly one binding, behaviour should not change, and the sync code should compile again so the app can be built and tested.

SyncUsecaseModule is an abstract Hilt module installed in SingletonComponent. It binds HomeCpChangedImpl to HomeCpChanged in bindCpMigration and GetCpStatusImpl to GetCpStatus in bindGetCpStatus, next to the refresh and user-journey bindings. SyncModule already binds those same two interfaces to the same Impl classes, so Dagger sees two bindings per key and fails. Since both point at identical implementations, it doesn't matter which module keeps them. I'll keep SyncModule as the owner and drop the two @Binds and their imports here, with a short comment so nobody adds them back. The other option, removing them from SyncModule, is equally valid, but keeping the module-level owner probably disturbs fewer callers. I still need to check whether SyncModule applies any scoping or qualifiers to those bindings that callers depend on.

The same build also breaks in StartRefreshImpl. It reads param.from, param.reason, param.flag and param.event, but those are private on RefreshParam. I'll make flag public and switch the rest to getFrom().ordinal, getReason().ordinal and getEvent(). Passing ordinals also keeps the WorkManager input data to primitive types. The logging `when` branches already match on integers, so they should work with the ordinals. A test should build the Hilt graph and confirm that HomeCpChanged and GetCpStatus each resolve to their Impl. It should also check that the worker input carries the expected from/reason ordinals, flag and event.